In the test screen, when the very first question shown has picture options, its options appear as bare "." text with no images. Next and Prev already draw an image for any option whose text decrypts to ".", but the opening question does not. The first question of a test should show its picture options the same way as every later question, so the student can answer it.

When Main4Activity loads its first row, it decrypts columns 1 to 4 of res and sets them on opta to optd. It stops there. The drawing of images for "." options happens only in the Next and Prev handlers. So if a subject's first question uses picture options, the student sees four dots. The paper screen (Main2Activity) has the same gap and is getting a matching fix, though it uses fixed drawables instead of asset files.

I'll follow what Next and Prev do, as the comment on those handlers says. For each option column from 1 to 4, if its decrypted text, trimmed, equals ".", I build a BitmapDrawable from getBitmapFromAssets, using the name in the matching image column (11 to 14) plus ".png". I give it its intrinsic bounds and set it as the left compound drawable on that option. Checking each option separately, rather than testing one option and assuming all four, keeps it in line with the per-option columns and allows a row to mix text and picture options. The text "." is still set as before. I leave the first-row bookkeeping below alone. I still need to confirm that getBitmapFromAssets copes with a missing asset.

The subject is picked at random, so a test has to reopen the activity until res column 7 is the session whose first question has picture options. It then checks that the left compound drawable of each of the four options is a BitmapDrawable.